Pictures taken with the back camera in the camera photo suit screen come out turned sideways. The phone's JPEG carries an EXIF orientation tag, but it is never honoured. Photos should appear upright, as the user held the phone.

In onPictureTaken I get the JPEG bytes and create a temp file through ImageFileUtils.createImageFile, but nothing is ever written to it. The bitmap is decoded straight from the byte array. The code after that probably reads the EXIF orientation from that temp file to rotate back camera pictures. Because the file is empty, that read finds no tag, so the rotation never happens. The fix is to write the bytes into pictureFile with a FileOutputStream in try-with-resources before decoding. I could read EXIF from the byte array instead, but that needs a stream-based ExifInterface, while the code already expects a file. If the write fails, I just print the stack trace, and the decode from memory still goes ahead with no rotation.

A Robolectric test should stand in for the camera with a shadow whose takePicture hands the callback a real JPEG. The JPEG should be a four-coloured quadrant picture tagged with a rotated EXIF orientation. The test then checks that each quadrant shows up in the right corner of the preview on the back camera. The front camera case needs a check too.